Several Robolectric job tests repeat the same setup by hand. Each one mounts external storage, clears the stored user, makes the stub backend forget the device, signs in a fresh temporary account, and then builds the same questionnaire profile: a woman of 30, height 160, weights 130.0 and 110.0, places 3 and 5. These copies drift apart. For example, the plan-tab test mounts storage through ShadowEnvironment directly instead of using the shared helper. I want one shared way for tests to get a new account and the standard profile, so the tests stay consistent and shorter.

Right now the plan-tab test's @Before sets the external storage state to MEDIA_MOUNTED itself, because the app keeps the stored plan on external storage. It then clears MySpUtils' user, clears the stub server's devices map and calls loadUserInfo in the background to get a new userId. WeightRecordTest and MyPlansAndScenesTest do almost the same steps, but they call TestSupport.mountStorage and look up the State.Account in server.state.users. HttpServiceTest and UnreachedScreensTest each build the identical UserProfile field by field. The only cause is copy-paste, so the fix is to move both pieces into TestSupport, which already holds the shared looper and storage helpers.

I have TestSupport.newAccount return the State.Account, not just the id. The record and plans tests need the whole account, and the plan-tab test can still read user.getUserId() from it. The helper mounts storage first, so no caller can forget that step. answeredProfile returns a new, mutable UserProfile on every call. That matters because the plan-tab test goes on to set its own scene and days lists, and those changes must not leak into other tests. WeightRecordTest and MyPlansAndScenesTest build different profiles (a partial one, and an empty one), so they keep their own profiles and only switch to newAccount.

After the move I drop the imports that no longer have a use: Environment, ShadowEnvironment, MySpUtils, StubBackend, and LinkedHashSet where nothing else needs it. UnreachedScreensTest still uses Arrays, so that import stays there. This is a pure refactor, so the tests themselves are the check. Every affected test should still pass, and each setup should still produce a fresh temporary account with the same profile values as before.